The fragments in the app, including the one that opens the Create Dispatch screen, reach their host activity through `getLifecycleActivity()`, a call whose purpose is unclear and that probably does not fit the standard Fragment API. They should use the usual host-activity accessor so the code builds cleanly and keeps working the same way.

In this fragment's click handler, the code stores dispatch ID "0" and builds an intent for `CreateQuickDispatchActivity` with the "TITLE" extra "Create Dispatch". It starts that intent, then finishes the host and applies the enter_from_right/exit_to_left transition. All three host lookups go through `getLifecycleActivity()`. The same call appears in `AutoSyncSettings`, `BusinessSpecificSettings` and `DocsDetailFragment`, and probably elsewhere too. It is unclear what this call adds over `getActivity()`. Nothing in these call sites needs anything beyond the Activity and the existing casts to `AppCompatActivity`.

I am replacing each call one for one with `getActivity()` and not adding a helper or wrapper. The logic, casts to `AppCompatActivity` and existing null checks all stay the same. The remaining files still need a search for leftover uses. A test should click the create button and confirm three things: the stored ID is "0", `CreateQuickDispatchActivity` starts with the expected title, and the host activity finishes.